The LinkDepthFilterHandler, together with the other resource handlers (IgnoreResourceHandler, InitSaveHandler, Base64Handler), still uses the old HTML constants holder from the outer `html.dom` package and the old way of passing control to the next handler. Those are being replaced across the handlers. The handler should use the shared constants and the current pipeline continuation, and it should keep filtering only HTML resources by link depth.

Right now `accepts` compares the resource's MIME type against `HtmlConstants.MimeTypes.Html` using `MimeType.op_Equality`, so only HTML resources are depth-checked. `invoke` bumps `linkDepth` on the context where that applies and then calls `callNext(context)`. The sibling handlers are moving to `DomConstants` under `c.a.pd.internal.html.dom` and to `invokeNext`. If this one stays on `HtmlConstants` and `callNext`, it probably stops compiling once the old names go away. At the very least it would be inconsistent with the rest of the chain.

The fix is a straight substitution. I swap the import, use `DomConstants.MimeTypes.TEXT_HTML` in `accepts`, and call `invokeNext(context)` at the end of `invoke`. I also need to confirm that `TEXT_HTML` compares equal to the value the old `Html` constant held, so that the HTML-only filter behaves exactly as before. I also need to check that `invokeNext` in `ResourceHandler` carries the same continuation semantics as `callNext`. The depth logic itself stays as it is. A test should check three things. First, an HTML resource is accepted. Second, a non-HTML or null-MIME resource is rejected. Third, invoking the handler still passes control to the next handler in the chain.